Sharing text longer than 3000 bytes brings up a dialog offering to share it as a text file. If that handling runs again on the same activity while the dialog is still open, a second dialog stacks on top. The user should only ever see one.

Right now the branch taken when message.getBytes().length is over 3000 builds a fresh AlertDialog from the title and strings, calls dialog.show(), and drops the reference. Nothing records that a dialog is already up, so each time this branch runs on the same instance another dialog is shown. I still need to check exactly which paths reach this code a second time, but the fix does not depend on that. I'll keep the dialog in an mDialog field and return early from the branch when mDialog is non-null and isShowing().

I prefer this to dismissing and rebuilding the dialog, which would flicker and throw away where the user is. Since the check uses isShowing(), once the dialog is dismissed the next long share builds a new one. A recreated activity starts with a null field, so that case is unaffected. Short text still goes down the TextShareActivity/SendActivity path unchanged. A test should send a long share twice and assert that only one dialog appears, then dismiss it and confirm a later long share shows a dialog again.